The test comments in HomeTest and ChangeServerTest still refer to internal planning labels such as "Jobs 1-3, 21, 22", "Job 4" and "gaps 11.2.7". Those labels mean nothing to someone reading the tests later. The comments should describe only what each test covers.

The class Javadoc on HomeTest begins with "Jobs 1-3, 21, 22:" and then describes the coverage: Splash's device panel and login, Home's account check and cards, and the exit prompt. A comment inside the Splash test ends with "(gaps 11.2.7)". It sits after the note that the first playlist (Xtream, id 1) is chosen and that its server keeps its port. ChangeServerTest opens its Javadoc with "Job 4:" in the same way. These are references to a work breakdown kept elsewhere. Nothing in the code resolves them, and a reader who cannot look them up gets nothing from them.

I plan to strip only the labels and keep the descriptive text, capitalising the first word where a sentence now starts it. The assertions do not change, so the tests behave exactly as before. Nothing new needs testing. It is probably worth a quick search of the other test classes for similar "Job" or "gaps" references so the cleanup is consistent.